The theme picker builds its grid with a loop whose count is hard-coded. The count has to be kept equal to the size of the theme image array by hand. If a theme is added or removed, the grid either drops entries or crashes. The grid should always show exactly the themes that are in the array.

In KeyThemesActivity, themeDrawables holds the theme images, and a loop runs from 0 while i is below 18. Each pass wraps themeDrawables[i] in a ThemeItem with type 1 and adds it to themeItems. The doc comment on the array warns that its length and the loop bound must stay in step, so the coupling is known but not enforced. If the array grows, the new themes never show up. If it shrinks, the loop throws ArrayIndexOutOfBoundsException. I'll bound the loop by themeDrawables.length so the array is the single source of truth.

The comment then only needs to say there are 18 entries, one grid item each, and drop the warning. Keeping a separate count constant would just move the same duplication somewhere else. Other places that assume 18 themes or index into themeDrawables probably deserve a check, for example the adapter or code reading savedThemeIndex. A test should confirm that themeItems ends up the same size as themeDrawables, in the same order, with type 1 on each item.